The full-screen ad image in the percentage screen loads through an image-loading call chain whose class and method names are cryptic and unreadable. The loading should use the image library's recognizable API instead, so maintainers can follow it, and behave exactly as before.

Right now the ad image is loaded with a chain on b.i.b.C: a(this), then a(imgurl), then a(img, callback). It passes SplashHomeActivity.fullScreenAds.get(i).imgurl and an AdImageLoadCallback that receives rl, progressBar and tv_app_name. What that class and those methods are is unclear from the names. The same chain turns up in the addition, division, exponential and square screens and elsewhere, and those get the same rewrite. The exponentiation screen also gets readable AppCompatActivity and AlertDialog.Builder names in place of its odd ones.

I'm replacing the chain with Picasso.with(this).load(url).into(img, callback). The URL, target view and callback stay the same, so the ad shows the same way. Picasso should probably be fully qualified or imported, and I need to confirm the dependency supports with() and that AdImageLoadCallback implements Picasso's Callback. The click listener keeps using index i, so it still matches the name and image shown. A test should check that an ad image loads and that its callback hides the progress bar.